The create-family screen in the mine module cannot be opened through ARouter by a path string. This blocks the move to path-based navigation that the other mine and schedule screens are getting. It should be reachable at "/mine/fragment_create_family", so other modules can open it without a compile-time reference to the class.

FragmentCreateFamily extends FragmentCommon and is currently reached only through the easyrouter classes it imports (IntentBuilder, ActivityResult). Probably other code has to name the class directly to reach it. The sibling screens (FragmentCreateFamilyInfo, FragmentJoinFamily, FragmentSetting, FragmentMine and others) are each getting an ARouter @Route with a "/mine/..." path. This one should follow the same pattern, so I'll annotate it with @Route(path = "/mine/fragment_create_family") and import the annotation.

I'm adding a route rather than writing a new lookup table, because the annotation processor builds the registry and the group "mine" matches the siblings. Two things still need a look. The mine module has to run the ARouter compiler with a module name argument, and no other class may claim this path. A test should check that ARouter.build("/mine/fragment_create_family") resolves to FragmentCreateFamily. The class body stays as it is.